On the OTP verification screen, the resend countdown timer keeps running after the fragment is destroyed. Calling it again starts a second timer alongside the first. The stray ticks update a screen that is gone and can make the countdown text flicker or jump. Only one countdown should ever run, and it should stop when the screen goes away.

Right now `startCountDownTimer` builds an anonymous `CountDownTimer` of 59 seconds with one-second ticks and never holds on to it. Nothing can cancel it. `onDestroy` stops `otpReader` but leaves the timer alone, so `onTick` and probably `onFinish` keep firing after the fragment is torn down. Each call to `startCountDownTimer`, for example after a resend, adds one more timer, and the timers race to write the countdown text.

I'll keep the timer in a nullable field on the fragment. `startCountDownTimer` cancels any existing timer before assigning the new one, and `onDestroy` cancels it next to `otpReader.stopListening()`. A nullable field with safe calls covers the case where destroy happens before any timer has started. `cancel()` on a timer that has already finished is harmless.

`onDestroyView` might be a better place to cancel, since the ticks touch views. That still needs a look. For now I'm keeping the fix to `onDestroy`, next to the reader cleanup.

A test should check two things. After a second `startCountDownTimer` call, only one timer still ticks. After destruction, no ticks arrive.